The tile-drawing code in MainView picks how to draw each cell animation by comparing its animation type against bare numbers: -1 for spawn, 1 for merge, 0 for move. These numbers are easy to mix up and can silently drift from the game logic that creates the animations. The view should use the game's own names for these types so the two stay in sync and the drawing code reads clearly.

In the drawing loop, each animation's type is read with getAnimationType() and compared to literal integers. A spawn sets spawnPending and draws a tile that grows from the centre. A merge draws the tile slightly enlarged using INITIAL_VELOCITY and MERGING_ACCELERATION. A move draws the tile shifting along its path. The only hint at what the numbers mean is the comment "-1: spawn, 1: merge, 0: move". The game class probably already has named constants for these types, since it has to tag animations when it creates them. I will compare against MainGame.SPAWN_ANIMATION, MERGE_ANIMATION and MOVE_ANIMATION instead of duplicating the numbers here.

I could add local constants in MainView instead. That would just create a second copy of the numbers that can fall out of step, so referencing MainGame is better. Before switching, I need to confirm that these constants exist in MainGame and equal -1, 1 and 0. Otherwise the spawn check, which both sets spawnPending and chooses the grow animation, would stop matching and the drawing would change. The change touches only the comparisons, so the drawing maths stays the same. The existing comment can stay, although it now repeats what the names say. A test should confirm that spawn, merge and move tiles render as before, and that spawnPending is still set for spawn animations even when they are inactive.